The dashed-line divider for RecyclerView works, but its code is hard to read. Inside the drawing method, the local variables that hold the y-coordinate of the bottom and top lines are named like padding values. The objects for the top line are just the bottom-line names with a "2" added. The constructor parameter uses inconsistent casing. The Javadoc about extra insets sits above the wrong field. Clean up these names and the comment placement so the code says what it means. Rendering must stay exactly the same.

In its draw pass, `DashlineItemDivider` loops over the children. For each one it computes `child.getBottom() + params.bottomMargin` and builds a stroke `Paint` with `mPaintColor`. It draws a dashed path from `left` to `right` at that y. For the first visible child only (`i == 0`), it does the same at `child.getTop() + params.topMargin`, using a second paint and path. The behaviour is fine. The trouble is the names. The y-values are stored in `paddingBottom` and `paddingTop`, but they are absolute canvas coordinates, not padding. The file also has real padding fields, `mPaddingLeft` and `mPaddingRight`, which makes the confusion worse. `paint2` and `path2` say nothing about their role. The constructors take `paintcolor`, which doesn't follow camelCase.

I'll rename the y-values to `bottomY` and `topY`, and the second set of objects to `topPaint` and `topPath`. The constructor parameter becomes `paintColor` in both overloads. The Javadoc "Extra insets added on top of the RecyclerView's own left and right padding" currently sits between `mPaddingLeft` and `mPaddingRight`, so it attaches to `mPaddingRight`. I'll move `mPaddingLeft` below it so the comment leads the pair of inset fields.

The code suggests a deeper option: pull the repeated paint-and-path setup into a helper, or create one `Paint` outside the loop. That would also stop a new `Paint` and `DashPathEffect` being allocated on every draw. It's a reasonable follow-up, but it changes structure and allocation behaviour. I want this pass to be purely cosmetic so it is trivially reviewable, so I leave the drawing logic as it is.

No edge cases change. The `i == 0` rule, the dash array `{15, 10, 15, 10}` with phase 5, and the margins all stay as they are. The constructor signatures keep the same parameter types and order, and Java callers don't depend on parameter names, so no other code needs to change. Nothing new needs a test. If a rendering or screenshot test exists for the divider, it should pass unchanged: one dashed line under each visible child, and one extra line at the top of the first visible child, in the configured colour.